In the WSDL generator, the parameter of `generateMessageElement` that is appended after the method name in the part's element reference is called `messagePrefix`. That name is misleading. The parameter should be named for what it actually is, a suffix on the element name, so callers and readers aren't confused. Generated output must not change.

`generateMessageElement` takes a `MethodDeclaration`, two strings and a task flag. It writes a `<message>` whose name is the method name plus `messageSuffix` plus "Msg". Inside, one part points to an element formed as the target namespace prefix, then the method name, then `messagePrefix`. So `messagePrefix` is always placed after the method name and only affects the element reference, not the message name. Calling it a prefix is wrong, and it sits right beside `messageSuffix`, which is easy to mix up with it. Renaming it to `elementSuffix` says both where it goes and what it names.

I'm only renaming a parameter and its single use in the format arguments. Argument order and the format strings stay as they are, so the emitted WSDL is byte-for-byte the same. Callers pass the argument by position, so they need no edits. I'll still check the call sites to confirm the values passed fit the new name. The existing output tests should pass unchanged.